When the screen turns off while a voice recording is in progress, the recording keeps running in the background. It should stop and be discarded, and the screen should report a cancelled result. Separately, if turning the recorded file into base64 fails, the loading indicator stays visible and the user gets no feedback.

The ScreenOffEvent handler in RecordVoiceActivity currently only resets UI state. It clears isExistNewRec and hides rcCountdownTip, but it never touches the recorder. An active recording therefore keeps capturing after the screen goes off. I want to check recorder for null, since it may not be created yet, and check isRecording(). If both hold, I call cancel() rather than stopping. A stop would probably go on to produce a file and the upload flow, which the user never confirmed. I also set RESULT_CANCELED so the caller doesn't treat this as a finished recording. The existing UI resets still run after that. A test should turn the screen off mid-recording and confirm that no file is delivered and the result is cancelled. It should also turn the screen off when idle and confirm nothing breaks.

The base64 conversion's catch block only logs. aviRecordVoice was probably shown before the conversion started, and nothing hides it on failure, so the spinner hangs. In the catch I'll call smoothToHide() and show a toast carrying the exception text so the failure is visible. A test can force a bad file path and check that the indicator disappears and the message appears.